The address picker interactor, like several other order screens, talks to the order-preparation component under the name "SolbeDor". Its constructor parameter, its field and every read of the in-progress order use that name. The name says nothing about what the thing is, so anyone reading the address picker code has to look up what "solbeDor" means. The wanted outcome is that the interactor refers to this dependency and the order it exposes under a name that plainly says "the order being prepared." Behaviour must not change: addresses are set in the same order, and the same locations feed search and distances.

Today `AddressPickerInteractorImpl` takes a `SolbeDorPresenter` as `solbeDorInteractor`. It reaches the draft order through `solbeDorInteractor.solbeDor`. It uses that order in several places. One is `resolveSearchLocation`, where the pickup coordinates sit between GPS and the city center. Another is the distance calculation for non-pickup kinds. It is also used to load the default list, in the `isAddressEditable` check for the "nothing found" plus "tell to driver" items, and in `saveAddressOfKind`. When the picker returns addresses, the pick-up is added with `addAddress` if it is present, and then `setAddresses` is called with the drop-offs in both branches.

The problem is only naming. "SolbeDor" is an opaque identifier for what is the preparing-order presenter, and the same opaque name has spread to the main map presenter, the order addresses presenter and a sibling picker interactor. I rename the type to `PreparingOrderPresenter` and its order property to `preparingOrder`. The local field becomes `preparingOrderInteractor`, so call sites read as what they do.

I could add an alias or keep `solbeDor` as a deprecated property that forwards to the new one. That would leave two names for one concept indefinitely. The rename is mechanical, and the other users are being updated together: the map presenter, the order addresses presenter with its `onPreparingOrderChanged` handler and `PreparingOrderWithChanges` wrapper, and the other picker implementation that depends on `PreparingOrderInteractor`. So a clean rename is simpler than a compatibility layer. The existing name `...Interactor` for a field typed as a presenter is kept as it is; I only swap the "solbeDor" part, to keep the change purely a rename.

The thing to be careful about is not altering semantics while touching every access. The pick-up branch must still call `addAddress` before `setAddresses`, and the no-pickup branch must still call only `setAddresses`. In `saveAddressOfKind` both the GPS location and the pickup location must still cause an early `return@launch` when null. In the distance code, `PICK_UP_ADDRESS` still uses GPS, and every other kind still uses the order's pickup. The order of candidates in `resolveSearchLocation` must stay GPS, then pickup, then city center. None of these conditions change; only the receiver expression does.

Beyond this file, the import of `app.order.preparing.SolbeDorPresenter` has to point to the renamed type, and the DI wiring that constructs this interactor probably passes arguments positionally or by type. Any named argument `solbeDorInteractor =` in a module or test would break and needs updating. Other modules and tests that mock `solbeDor` or `SolbeDorPresenter` still need a look, since the property rename breaks them at compile time rather than silently.

For tests, compilation is most of the guarantee. Existing picker tests should still pin down that the default list reads the draft order from the presenter. They should also show that search location falls back from GPS to the preparing order's pickup, and that saving an address is skipped when either location is missing. Mocks only need their stubs moved from `solbeDor` to `preparingOrder`, with no change to expected values.